The scan-result fragments, VcardScanFragment among them, still cast every findViewById result explicitly, for example to LinearLayout or TextView. Those casts are redundant noise and draw lint warnings. I want the view lookups to read cleanly, with no casts, and the fragments to behave exactly as before.

In VcardScanFragment, onCreateView fetches the Facebook banner container and the QR-type label with an explicit cast, (LinearLayout) on banner_container and (TextView) on txtVu_UrlqrType. The generic findViewById infers its type from the assignment target, so these casts do nothing and lint flags them as redundant. I'm dropping the casts and keeping the declared types, so the type is still checked at compile time. If the layout ever held a different view class under that id, the ClassCastException would still come at the assignment, just as it does now.

This is cleanup across several fragments. Wifi, GeoLocation and Email get the same treatment, where in GeoLocation and Email the ScrollView imports drop out once the screenshot casts go, and other fragments probably need it too. Nothing changes at runtime. The no-barcode path still leaves the fields empty, so all a test really needs to check is that the fragments still inflate and bind their views.